The transaction log reaches its host activity through a pair-like `parent` object whose fields have the unclear names `j` and `k`. Every place that needs the activity casts `parent.k` to `MainActivity`, and the background loader reads the merchant key from `host.j`. Nothing in those names says what they hold, so the code is hard to read and easy to get wrong. The pair's two fields should have names that make clear which one is the first value and which is the second. Both the dialog code and the background loading code should use them, and behaviour should stay the same.

Right now `TransactionLog` gets its `MainActivity` by casting `parent.k`. It does this in `showDialog`, `renderRangeBar`, `pickDate`, `reload`, `renderContent` and `loadCurrentFilter`. In `BackgroundTask`, `host.j` is cast to a `String` used as the merchant key, and `host.k` is cast to `MainActivity` so the task can call `callFunction("merchantTransactions", ...)`. The holder is a two-slot pair. Its field names `j` and `k` carry no meaning, so anyone reading these casts has to look up what each slot contains. I am renaming the pair's fields to `first` and `second` and updating every reader.

I could add typed accessors or replace the pair with a dedicated holder class that has `activity` and `merchantKey` fields. That would be a larger change to the pair type and its construction sites, and the pair is probably shared with other callers. Renaming to `first` and `second` keeps it a general pair, keeps the existing casts, and needs no change to how it is built. The positional meaning stays as it is today: `j` becomes `first` and holds the merchant key, and `k` becomes `second` and holds the activity.

Any other file that touches these fields also has to be updated, and I still need to search the project for remaining `.j` and `.k` accesses on this pair type. In `BackgroundTask` I also update the comment that refers to `host.j`. The behaviour it describes is unchanged: the key is sent only when non-empty, and a null key throws inside the try so the failure path runs. Since this is a rename, a test should confirm that the log dialog still opens against the right activity, reloads with the merchant key when one is set, and omits the key when it is empty.